The gallery export task has options that are misnamed. The one called "show progress" actually decides whether files are copied, and the one called "overwrite" actually decides whether the export is recursive. A comment has to explain the mapping, and callers setting these options get something other than what the names promise. The options should be named for what they really do, so that callers can configure exports correctly.

Right now ExportGalleryTask keeps two booleans, showProgress (default true) and overwrite (default false). createExportTask passes them straight into ExportFilesTask through setCopyMode and setRecursive, and a comment explains that oddity. The public setters setShowProgress and setOverwrite therefore control copy mode and recursion, which is misleading. A plain rename fixes the root cause. I'll call the fields copyMode and recursive, keep the defaults of true and false so behaviour doesn't change, and rename the fluent setters to setCopyMode and setRecursive so they match ExportFilesTask. I'd rather not add real progress or overwrite handling to fit the old names, because nothing downstream consumes those concepts here. Aliases would keep the confusion alive, so I'm not adding those either.

Because the public setters change name, every caller of setShowProgress or setOverwrite elsewhere in the project has to be updated. I'll need to check whether any caller was relying on "overwrite" meaning something else. A test should check that a default ExportGalleryTask configures an ExportFilesTask with copy mode on and recursion off, and that each setter reaches the matching ExportFilesTask setting.